Cancelled-booking mapping and cancel-result mapping are written out inline in the reservation repository, separate from the existing cancel mapper. The repository should use that mapper for both calls, with the same results as today, so the rules live in one place.

Right now ReservationRepository maps cancellations itself. The cancelled list builds each CancelledReservation by hand and falls back to countryName when cityName is missing. cancelReservation returns SUCCESS when errorCode is 0, CANCELLATION_PERIOD_EXPIRED when isCancelAbility is "non-refundable", and FAILURE otherwise. ReservationCancelMapper already selects its behaviour by `kind`, but its constructor takes a ReservationOwner, which the repository is not. It also imports BookingSession and ConfigStore from app.booking and app.config.

I will make the mapper take a ReservationRepository directly. Making the repository implement ReservationOwner would keep an extra type that only exists for this link. The repository then passes itself with kind 0 or kind 1. It also has to hold a BookingSession and a ConfigStore for the mapper to check. The mapper's imports switch to the session and config packages; I still need to confirm those classes live there. The mapper implements a raw Function, so the calls need an unchecked cast.

Tests should pin down that kind 0 keeps the city-to-country fallback and that kind 1 gives all three cancel outcomes.